The page base classes call a long tail of near-duplicate lifecycle hooks (several inflate hooks, several setup hooks, several load hooks) and keep several visibility flags that all carry the same value. Each page overrides whichever synonyms it happened to pick, so nobody can tell which hook is the real one, and the base has to call them all. We want one hook per lifecycle point and one visibility flag. Every page, including the rush-buy round list, should use those names, so the pages behave the same and are easier to read.

Right now BaseFragment's onCreateView calls initPresenter, createPresenter and six inflate variants, then binds whichever of rootView or contentView is set. onViewCreated calls five setup variants. changeVisibility sets isVisibleToUser, isVisible, isFragmentVisible, isShowing and visibleFlag to the same value and fires a string of load and visibility hooks. The rush-buy list fragment is a typical case. It inflates in inflateViews and builds its recycler in setupViews. It re-reads its arguments in loadDataIfVisible and has an empty onDataReady check. Both of those test isShowing, while loadData tests isVisibleToUser together with isPrepared. Once the base is cut down to initPresenter, inflateView, initData, initView, restoreArguments, onFirstVisible, onVisible, lazyLoad and onInvisible, with only isVisibleToUser left, none of this fragment's overrides would be called anymore and isShowing would no longer exist.

I am keeping each body as it is and only moving it to the surviving name. inflateViews becomes inflateView, setupViews becomes initView, loadDataIfVisible becomes restoreArguments, onDataReady becomes onVisible and loadData becomes lazyLoad. The direct call in setup, right after isPrepared is set, becomes lazyLoad(). isShowing becomes isVisibleToUser, which always held the same value, so the checks keep their meaning. I could instead leave the old names as deprecated forwarders in the base, but that would keep exactly the ambiguity we are getting rid of.

Order matters. In the new changeVisibility, restoreArguments runs before onVisible and lazyLoad, so roundBean is reloaded from the arguments before lazyLoad uses it. rootView must be set in inflateView, since contentView goes away. The other pages and the base-fragment test need the same renaming. That test should pin down the call order, presenter then inflate then setup with the view present, then visible and load on show and invisible on hide, and it should check that the flag reflects visibility.